Shipment use cases such as SearchShipmentsRequest still declare their results with the in-house AsyncResult type, while the rest of the codebase is moving to RxJava's Single. These use cases should return plain RxJava Singles, so they match the repository and the TypedSingleUseCase base they plug into.

Right now SearchShipmentsRequest imports reactive.AsyncResult and overrides buildSingle as returning AsyncResult<ReceiverPage>. The body reads PAGE as a required boxed Int, with LIMIT and SEARCH allowed to be absent and passed as null, and then calls the ShipmentRepository. The only mismatch is the declared wrapper type. Every sibling request in shipment.usecase, and RouteListLoader elsewhere, is being switched to io.reactivex.Single in the same way, so I am doing the same here rather than adding an adapter or a typealias. An adapter would keep two async vocabularies alive.

The override has to agree with TypedSingleUseCase.buildSingle, and the repository's return type has to be Single as well. Both are probably being changed alongside this, but I still need to check them. The data-map handling stays as it is, so a missing PAGE still fails the cast. A test should call buildSingle with PAGE present and LIMIT and SEARCH absent, and assert that the repository receives nulls and that the returned Single emits the page.